The structure generation test checks that a chest belonging to someone else, placed beside a generated structure, keeps its items when loot is added. That check is unreliable: the final identity assertion can fail even when the chest is untouched, which makes the test flaky or wrong. The test should reliably confirm that the neighbouring chest's contents are left alone.

Right now the test puts a chest three blocks beside the structure and sets slot 0 of its inventory to a stack of five diamonds. It reaches that inventory by casting `beside.getBlock().getState()` to `Container`. After `test.ticks(11)` it fetches the block state again the same way and uses `assertSame` to compare `kept` with the item in slot 0. Each `getState()` call probably returns a new state object, and its inventory may hand back a different `ItemStack` instance even when the contents match. So an identity check across two separate lookups tests how the API builds those objects, not whether loot generation touched the chest.

My fix is to fetch the chest's `Inventory` once, keep it in a local, write the diamonds through it, and read slot 0 back from that same inventory after the ticks. I want to keep `assertSame` rather than weaken it to `assertEquals`. Identity is the strongest sign that nothing replaced the stack. Whether that held inventory is the live block inventory or a snapshot still needs a look in the test environment. The other assertions in the test stay as they are.